Several local variables across the app have throwaway names such as adminWhatsApp2, arr, jsonObject2, myArray, newc, newt, v and i. These make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In OrderDialog.sendOrderToBale the admin number is trimmed of its first character into a local called adminWhatsApp2. That name suggests a second WhatsApp field, not the same admin number with its leading digit dropped. The local is used once, in the "wa.me/98" line of the Bale message. I'm renaming it to adminNumber. That is clearer and sits naturally beside clientWhatsApp. I'll keep the substring(1) logic and the message text untouched. The same cleanup applies elsewhere: newc/oldt/newt become newCount/oldTotal/newTotal in the increment and decrement listeners, v and b become value and fromUser in RatingDialog, and similar changes apply to the parsing locals.

These are pure local renames. Nothing public or serialized changes, so no callers need updating. I only need to catch every use inside each method so it still compiles. A test would check that the composed order message string is identical before and after, with the client and admin links still built from each number minus its first character.